The Moshi JSON adapters for the `Target` model (for example `Target_DownloadJsonAdapter`) refer to their model types through backticked names such as `` `Target$Download` ``, and they have no import for `Target`. Those names do not match the nested classes in `com.obnomex.component.layout.domain.core.model`, so the adapters probably do not compile or link against the real model. They should use the actual nested types, with no change to parsing or serialization, so that `Target` payloads work again.

`Target_DownloadJsonAdapter` extends `JsonAdapter<`Target$Download`>`. Its `fromJson` returns and constructs that same odd name, and `toJson` takes it as `value_`. It is unclear what `Target$Download` is meant to resolve to, and the file has no import of `Target`, so the type almost certainly does not exist under that identifier. The real model is a nested class, `Target.Download`, reachable once `com.obnomex.component.layout.domain.core.model.Target` is imported. The `toString` text already says "Target.Download", so the intended type is clear. The simplest fix is to import `Target` and write the nested path. I don't want to add a typealias named `Target$Download`, because that would only cover the problem up. The same problem probably exists in sibling adapters, including `Target.App.Unknown`, `Target.Layout`, and the nested `Details` classes under `Target.App.Premium`, `Target.App.Bookmark` and `Target.App.RemoveFromContinuousWatching`. Each of those needs the same import and renaming, and I still have to check the adapters I haven't opened yet.

The logic itself stays exactly as it is. `section`, `type` and `id` remain required, and a missing one throws `Util.missingProperty` after `endObject`, with `section` reported first. A null `value_` in `toJson` still throws the `NullPointerException` that points to nullSafe(). Tests should round-trip a `Target.Download` and check that the missing-field error names the first absent key. They should also check that toJson throws on null.